Split-flight results come from legs whose flightDate arrives in ISO date form, but the split-flight fetch reads those dates with the app's "normal" date format. Departure and arrival dates for split journeys need to parse correctly so that the listed times are right.

Today fetchSplitFlights takes the first and last legs of a split journey. It parses each leg's flightDate with Constants.normalDateFormat, shifts the result with addDaysFromStart, and then combines it with the leg's time through parseTimeOnDate. The service's replies are now read straight onto FlightSearchResult by field name, so flightDate is probably the ISO date string the service sends. A format expecting a different layout would then either throw or produce a wrong date. I will switch both the departure and arrival parses to AppConstants.isoDateFormat. I won't reformat the strings before the existing format sees them, because matching the parser to the wire format keeps a single source of truth.

The rest stays as it is: the airport lookup, the day shift, and the comment saying that an unknown airport or an unparsable time ends the search. I still need to check other callers of normalDateFormat for leg dates. A test should feed legs that carry ISO flightDate values, including a last leg on a later date than the first, and assert the exact departure and arrival Dates that come out.